The management login on the public view has several problems. A verification code stays valid after a failed login, so the same code can be used again, and the page does not refresh the code image after a wrong account or a disabled account. The local-developer shortcut looks at the host name the request was addressed to, not at the client address. A database error during the account lookup is treated as "account wrong", which hides the real cause. Failures while drawing the code image vanish without a trace. Each code should work for one attempt only, and errors should be reported and logged.

Today the login handler compares the submitted yzm with the stored _JDiy_vc and clears _JDiy_vc only in the success branch, after the session variables are set. Every failed attempt therefore keeps the same code alive. The failure responses for accountWrong and accountDisabled also never call changeYzm(), so the browser keeps showing the old image. I will clear _JDiy_vc right after the code check passes, before any account checks, and add changeYzm() to both failure messages so that the client loads a new image. The existing clear in the success branch becomes redundant, but it does no harm.

The isLocal flag currently uses request.getServerName(). That is the host the client addressed, not the machine the request came from. The plain-password developer path is meant for local access, so the check belongs on getRemoteAddr(). I compare it with the string constant first so that a null address does not throw. Behind a proxy every request may show a local address. That question goes beyond this change, and the comparison stays a literal "127.0.0.1", as before.

When dao.rs throws, the catch block currently builds an empty Rs("jdiy_sys"). The user then gets "accountWrong" and nothing records the cause. I will log the exception at error level and return a distinct message that says the database access failed. That message also calls changeYzm(), because the code has already been used up. The class has no logger yet, so I add an slf4j Logger. I also log a warning in the empty catch around the GIF write, so that failures there show up in the log.

The test should get a fresh captcha and log in with bad credentials. It should expect the accountWrong message that now includes changeYzm(). It should then reuse the same code with the right password and expect yzmWrong, which shows that a code counts for one attempt only. The test helper for login probably needs a way to take an explicit code. I still need to check that it has one.